The staff-add test in CompanyStaffTest, badPhoneOrIdNumberIsRefusedBeforeSendingAndIdFillsAgeAndSex, prints a timestamped trace line to standard output after almost every step. This tracing was left over from chasing a slow or stuck step. Now it only clutters the test output and makes the test hard to read, because every real action is followed by a near-copy of itself as a string. The test should go back to a plain sequence of actions and assertions. Its behaviour and what it checks must stay the same.

Right now the test walks through the staff add form. It signs in the owner, sets up CompanyStaffAddActivity and submits a short phone number, then expects the toast "手机号码不正确！". It then submits a bad ID number and expects "身份证不合法". Next it submits with an empty position and expects "请输入岗位". Finally it checks that the sex and age fields were filled from the ID, that "employees" still holds one record, and that the new phone was never stored. After every one of these statements there is a System.out.println of "T " plus System.currentTimeMillis() and a copy of that statement, some of them shortened. These are timing probes. Nothing reads them, and some of the copied labels are cut off partway through.

The fix is to delete every one of those println calls and leave the real statements alone. I could turn them into a proper log or a timing rule instead. But the probes have done their job, and none of the other tests in the suite trace steps like this. Keeping them in any form would just be noise. The other tests are being cleaned up the same way: LedgerTest has a leftover debug print of the date, and it becomes a real waitFor on the expected "台账时间： 2024-3-5 " prefix. So removing the prints here fits with that cleanup.

I need to be careful not to touch the order of calls or the arguments. The waitToast calls, the fillForm and type calls, and the age assertion built from Period.between(LocalDate.of(1990, 3, 7), LocalDate.now()) all stay exactly as they are. The prints used only System and string literals, so removing them frees up no imports. None of the printed labels is asserted on anywhere either.

No new test is needed, because this is the test itself. Afterwards it should still fail if a bad phone or ID gets through, if the empty-position check is skipped, or if sex and age are not derived from the ID. It should also still fail if a refused submission writes to "employees". It should now run without writing anything to the console.